The public dialog field on GroupPreferencesScreen is called tempDialog, which says nothing about what it holds. It is the "loading contacts" busy indicator shown while the contact picker opens. Give the field a descriptive name so the screen, its click listener and the settings test are clearer.

The screen exposes a public Dialog field named tempDialog. PickContactsListener.onPreferenceClick sets it to the result of BusyDialog.show with the loadingContacts text, then starts ReceiversContactPicker for request 5. When the result comes back for contactPickerRequest, onActivityResult dismisses the dialog if it is non-null. The name "temp" hides that purpose. Since the value always comes from BusyDialog, busyDialog is the obvious name. I am keeping it a public field rather than adding accessors, because the listener writes it directly and the test reads it directly. This is a pure rename, so behaviour stays the same, including the null guard before dismiss.

Every reference has to move together: the field declaration and the dismiss block in GroupPreferencesScreen, the assignment in PickContactsListener, and the two assertions in SettingsTest. Other uses of the old name may exist elsewhere in the project, so I still need to search for them. The test should keep checking two things. After clicking contactsButton, busyDialog is showing. After answering request 5 with numbers, it is no longer showing, the title reads "Contacts (2)", and the stored numbers are 5551001 and 5551002.